The horizontal ads adapter does not fit the RecyclerView and Glide APIs the project builds against. It extends a class named `da`, its holder extends `ec`, and its overrides are single letters such as `a` and `e`. Butter Knife and Glide are reached through names like `ButterKnife.a`, `e_2.b`, `t.a` and `c_2.c()`. The list cannot be wired or maintained as an ordinary RecyclerView adapter. It should behave exactly as now: same layout, same clicks, same image loading with placeholder, caching and fade-in. It should just be written against the standard, readable library API. The sibling adapters need the same treatment.

Today the adapter extends `da<AdsHorizintalAdapter.MyViewHolder>`, and its holder extends `ec`. The three lifecycle overrides are all named `a`: one takes a parent and view type, one takes a holder and position, and one takes no arguments and returns the list size. Click handlers read the position through `viewHolder.e()`. The holder binds views with `ButterKnife.a(this, view)`. Image loading goes through `e_2.b(context)`, `t.a` and `com.bumptech.glide.load.d.c.c_2.c()`. What these names stand for is unclear from the names alone. Their shapes match the RecyclerView adapter contract and Glide's request chain closely enough that I can read the intent.

The cause is that the class speaks a vocabulary the support library and Glide do not expose under those names. So I map each piece to its public counterpart. `da` becomes `RecyclerView.Adapter` and `ec` becomes `RecyclerView.ViewHolder`, both from the single `RecyclerView` import. The three `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their arity and return types decide which is which. `e()` on the holder becomes `getAdapterPosition()`, and `ButterKnife.a` becomes `ButterKnife.bind`. On the Glide side, `e_2.b(context)` becomes `Glide.with(context)`, still cast to `GlideRequests` so `loadFromString` stays available. The cache constant becomes `DiskCacheStrategy.ALL`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. Those last two are my reading of the intent and probably deserve a quick visual check.

I keep this a rename and nothing more. Apart from the Glide names, the body of `onBindViewHolder` stays as it is, including the logic that sets `btnOk` to `View.GONE`. The placeholder `ColorDrawable` stays, and so do the numeric resource ids passed to `@BindView` and `inflate`. Turning those ids into `R` references or restructuring the adapter would be tempting. It would also mix a behaviour-neutral migration with real edits and make review harder, so I leave it for separate work. The list is still held by reference, as the class comment says, not copied.

One edge case is worth naming. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. The click handlers pass that value straight to `mListener.onItemClick`, as they did with `e()`. I won't change that here, but how listeners handle it needs a separate look. `mListener` is also used without a null check, so a missing listener still fails on click.

The same mapping has to go through the other adapters in this package: the donate, dream and dream-category adapters, and probably more. Each imports `da`, `ec`, `e_2` and `t` the same way. In the donate adapter the `override(250, 250)` call maps to `setThumbnailSize(250, 250)` on the generated requests. That mapping is worth checking against what `GlideRequests` actually offers. Any other class that references these adapters through the old method names also needs a look.

A test should pin down the contract rather than the names. `getItemCount` returns the size of the list passed in, and shrinking that list is reflected without re-creating the adapter. `onCreateViewHolder` inflates a view whose Butter Knife fields are non-null. Clicking either the row or `btnOk` delivers the holder's adapter position to the listener. Binding an item that should hide the button leaves `btnOk` gone, and rebinding a recycled holder with another item restores the right state. A compile of the whole adapters package confirms the overrides are recognised by `@Override`.